The item classes keep their registered item in a static field called `block`. That name is misleading, because these are items and not blocks. Code and tests that refer to the trident, swords and music disc should be able to reach them through a field called `item`, so that the name says what it holds.

The procedure that runs when the Gura trident is used checks the player's inventory with `func_70431_c`. It builds a new ItemStack from `GuraTridentItem.block`, and when the check passes it removes the `field_76421_d` effect. The field really holds the ranged trident item. The tests cast it to `GuraTridentItem.ItemRanged`, and the item group builds its icon from it. So the name `block` is simply wrong. I am renaming the static field to `item` in GuraTridentItem and in the other item classes (Kusanagi, KusanagiSword, MuzanMouth, QwQ, YatoSword), and every reference has to follow. Here that is just the inventory check. The semantics stay the same: same object, same check.

The item group's icon comment and its `func_78016_d` need the new name too. So does the test class, whose trident test still expects a cooldown of 50 under the new key and the inventory-gated effect outcome. Anything else that refers to `.block`, such as the registration code in the item classes, still needs a look so nothing compiles against the old name. A test with a distinct-items set of size 6 confirms the six renamed fields still point at separate items in the tab.